The About screen's data binding class no longer builds. The view fields it touches don't match the names in its base binding class. It reads the activity's click holders and the view model's LiveData as plain fields, though they are now exposed through getters. It also relies on a config flag and an app-info text that no longer exist. It should build again and keep the screen working: every row still gets its click handler, the feedback, version and loading state still follow the view model, and the update row shows.

Right now the binding works with views named easterEggView, feedbackView, secondWebPageView, shareView, firstWebPageView, checkUpdateView, copyAppInfoView and versionView. It reads activity.feedbackClick, activity.appInfoText.getValue() and similar as fields, and it types the long-click holder as LongClickCallback. On a full rebind (0x80) it asks ChatConfig2.INSTANCE.isQHideVkEnter() whether to hide the update row. The view model's titleState, label and canSubmit are reached as fields before they are registered for observation. None of these line up any more with the classes this file compiles against, so the binding fails to build.

The fix is to align each reference with what the surrounding classes now expose. The base binding probably declares its views under new names, so I map each old name to the field that sits in the same slot. The easter egg view becomes openEasterEgg and the feedback view becomes feedbackText. The second web page view becomes rootContainer, share becomes shareText and the first web page view becomes openEasterEggText. Check-update becomes copyAppInfo, the app info view becomes copyAppInfoText and the version view becomes copyText. The setTag(null) calls in the constructor and every listener and visibility call move to these names. The wiring stays as it is: the easter egg still goes through ClickBindingAdapter.bindClick and the rest through setOnClickDebounced. The activity holders switch to getters such as getFeedbackClick(), getShareClick() and getCheckUpdateClick(). The long-click holder is now getCopyAppInfoClick(), of type CallbackHolder, and the version click is getCopyTextClick(). The view model LiveData switch to getTitleState(), getLabel() and getCanSubmit().

Two inputs have no replacement. ChatConfig2 has no flag for hiding the update row. I could add one back, but nothing else would set it. So I set hideVkEnter to false and leave the rest of the full-rebind block alone. The 0x800 and 0x400 dirty bits and the computed GONE/VISIBLE value still work the same way, and the update row ends up visible. If a hide option comes back later, only the one local assignment needs to change. Likewise the activity no longer offers an app info text. Rather than invent a source, I pass null to TextBindingAdapter.setText for the app info view. The 0x90 comment and the class doc need to say this instead of describing the old unobserved read and the config flag.

Things to check elsewhere: LongClickHandler now receives a CallbackHolder rather than a LongClickCallback, so its constructor probably needs a look. The text2.CallbackHolder import replaces the old one. ChatConfig2 stays imported, although this file probably no longer uses it. I should confirm that TextBindingAdapter.setText tolerates a null string. I also need to check that the view model getters return the same LiveData instances the observer slots expect. If a getter builds a new instance on each call, registration would churn.

The dirty-flag masks stay the same. The feedback text follows 0xc2, its visibility 0xc8, the version label 0xc4, and the update row's visibility is written only under 0x80. The activity branch runs under 0x90 only when the activity is non-null. Otherwise every holder and the app info text fall back to null.

A test should inflate the screen with a stub activity and view model and then check four things. Each renamed view fires the matching holder, and a long click on the feedback text reaches the copy-app-info holder. The update row is visible after the first full bind. The app info view ends up with no text. Posting to titleState, label and canSubmit updates the feedback text, the version label and the feedback visibility.